The pulse launched with each entrance animation and the lambda that retrieves the initial payment selection are built from generic, catch-all classes, so it is hard to tell what either one does. Each should be its own clearly named piece, with no change in behaviour.

Right now the animation path builds a bare SuspendBlock with the pulse Animator, the style, a null completion and case 24, and launches it in the captured scope. The loader builds a generic SelectionLambda for the PaymentSheetLoadRetrieveInitialPaymentSelection event. Nothing at either call site says what the block or lambda actually does. I want a dedicated subclass of SuspendBlock for the pulse, whose run animates the scale to 1.08f and then back to 1f. I also want a specifically named initial-selection lambda, which probably lives in another file. Subclassing keeps the launch call and its arguments the same, including case 24 and the trailing 3, so only the type changes at each site.

The style!! check and the choice of animation that follows stay as they are. A test should check that an entrance still runs the pulse to 1.08 and settles at exactly 1. It should also check that the initial selection still receives the same loader, payment source, account, metadata, flag and config.